Picking an image through the usual content chooser on the character-recognition PDF screen treats it as a PDF. The image should go down the photo path and be recognised. A decrypted result for such a pick should land somewhere a user can find it.

Today CharPdfActivity picks its branch with path.contains(".pdf"). A content:// pick is read through a copy under the app's files directory, and that directory's path holds the package name, so it contains ".pdf" for every pick. Every image picked this way is sent to the PDF viewer and reader. The test only dodges this by delivering a file:// Uri. I'll switch both checks, at display and in getFileText, to endsWith(".pdf"). Then a name like "a.pdf.jpg" counts as an image too, which is also correct. I'll rewrite the test to go through TestSupport.pick. It should assert the "photo" type and recognition of the copy at import/sign.png under the files directory.

DecryptPdfActivity has the same copy issue. It writes its result beside the original, which for a copy means inside private storage. So when the path starts with getFilesDir(), the result goes to Download/pdf on external storage. downFile must scan the path it is given, not rebuild the name from this.path. ConversionTest should expect the result at that location.